When a PhotoView is recycled or its image load is cancelled, the old bitmap stays on screen. Glide's load is not tied to the view, so it does not manage the view's lifecycle. The view should be cleared properly whenever a load is cleared, and it should not keep showing stale or recycled images.

The loadImage binding adapter in this file loads a Bitmap into the PhotoView through an anonymous CustomTarget. That target knows nothing about the view. Glide cannot link the request to the PhotoView, so it cannot cancel or clear it when the view detaches or gets reused. When onLoadCleared runs, it only hides the progressBar. The PhotoView keeps a drawable that wraps a bitmap Glide may already be reusing, which is probably what causes stale or broken images.

Glide offers a view-bound target, so I'll switch to CustomViewTarget<PhotoView, Bitmap>(view). The clear hook on that class is onResourceCleared, so I'll rename the override. In it I still hide the progress bar, and I also set the placeholder drawable on the view so it stops holding the released bitmap. onResourceReady should stay as it is. I still need to check whether onLoadFailed must be implemented for CustomViewTarget. A test should check that clearing the request empties the view and hides the spinner.